MaterialUtil still points at the old FsOptViewModel location and a ToastUtils helper that are no longer where it expects, and it reads the failure text through a message accessor that no longer fits. It needs to build against the relocated classes and still show the server's error message when creating material fails.

Today MaterialUtil imports FsOptViewModel from com.iflytek.sparkdoc.viewmodels, and it uses ToastUtils with no import in this file. In the failure branch of the create callback it toasts dto.toMessage(). The view model and the toast helper now live in app.viewmodel2 and app.util2. So the import for FsOptViewModel has to point at the new package, and ToastUtils needs an explicit import from app.util2. The BaseDto message is read through getMessage(), so toMessage() is probably gone or renamed. I still need to check that the new ToastUtils offers show(String) and that getMessage() returns the readable server text rather than a code.

I only change references. I keep the success path as it is, where FsPostData.createDefaultInstance is built from the fid, name and space type. Other callers of the old packages probably need the same repointing. A test should check that a failed dto makes the toast show its message text. It should also check that a success still creates the default post data.